Contacts search can show the wrong results when a reply comes back out of order. A user types "张", then quickly "张三". If the server answers "张三" first and the slower "张" reply arrives afterwards, that late reply overwrites the list. The user then sees every "张" match even though the box says "张三". The list should always match the text currently in the search box, however the replies are ordered. A test should guard against this regression.

Right now, every time the search text changes, NewContactsSearchActivity queries getPersonListQuery. When a reply arrives, it posts a Runnable to the UI thread that clears users and adds the new rows. Clearing and re-adding keeps the same list object the adapter uses, so each reply replaces the rows instead of appending. Nothing checks whether the reply belongs to the text the box still holds, so the last reply to arrive wins, whatever it answers.

The fix I want lives in that UI-thread Runnable. Before touching users, compare the key the request was made with against searchEdit's current text. If they differ, return without changing the list. Doing it on the UI thread matters because that is where the edit text can be read consistently and where the list changes. I could cancel earlier requests or keep a sequence counter instead. Comparing against the box is simpler and matches the rule users expect: results shown belong to what is typed. One edge case: if the user types "张三", then goes back to "张", a reply for "张" is still welcome, and that is correct. Replies for text that has since been cleared are also dropped.

In ContactsTest the test re-routes getPersonListQuery on StubServer to filter the contacts.json people by the query. Any reply with more than one match, the "张" one, is held on a CountDownLatch. The test types "张", then "张三", and waits for the list to show just "张三". It then releases the latch, settles, and asserts the list is still exactly "张三".